On the spin screen, the Play button can stay greyed out and disabled for good. This happens when the spin request fails, when the server sends back something that can't be parsed, or when a rewarded video is closed. The user then has to leave and reopen the screen to spin again, and a bad response gives no message at all. I want the wheel to become playable again after every outcome, and I want a "Try Again Later" message whenever the credit doesn't go through. The rewarded-video ads should also be released when the screen closes.

Right now the Play button in SpinActivity is re-enabled (setEnabled(true), alpha 1) only on one path. That path is inside the onSuccess try block, after the "data" field parses and Method.WinDialog is shown. onFail dismisses the loading dialog and shows "Try Again Later", but it leaves the button disabled. A JSONException in onSuccess only prints a stack trace, so the user gets no message and the button stays dead. The Facebook and AdMob rewarded-video close callbacks do nothing for the button either. Since the button is probably disabled before the ad or the request starts, closing an ad without reward strands it.

My plan is to re-enable the button right after loadingDialog.dismissDialog() in both onSuccess and onFail, before any parsing. That way every completion path restores it, not just the happy one. In the JSONException handler I'll show the same "Try Again Later" alert that onFail already uses. Both close callbacks get the same two re-enable lines. I'm not introducing a helper for this; the code already repeats findViewById in place, and I'll keep to that. In onDestroy I'll call ADMOB_ReardedVideo.destroy(this) and FB_RewardedVideo.destroy() before super.onDestroy(), so the ad listeners don't outlive the activity. The web and video screens get the same cleanup, plus timer cancellation.

The test should extend the daily-limit case. Close the refusal dialog, stop the server, spin again, and then check two things: that the first dialog text is "Try Again Later", and that R.id.play is enabled afterward.